Gesture handling in the home live page, the Shenqu list fragments and the gift pager uses the platform's gesture detector directly, so it can behave differently across Android versions. I want all of them on the support library's version, so touch and fling handling is consistent on every device we support.

SubPageLiveFragment, the Shenqu fragments and FixedScrollViewPager all keep a plain GestureDetector field. ShenquPagerFragment.createGestureDetector builds one from its ShenquPagerGestureListener, and SubPageLiveFragment builds one from a bare SimpleOnGestureListener so that the list keeps every touch. The platform detector's behaviour has changed between API levels. GestureDetectorCompat probably evens this out by shipping its own implementation on older releases, and it takes the same listener types. So I switch the type rather than write special cases for each version.

The base createGestureDetector return type changes, so every subclass field that stores its result must change with it: ShenquDynamicListFragment, MyGodFragment, the new/hot/latest/type list fragments, and probably others outside these files. SubPageLiveFragment still needs the GestureDetector import for SimpleOnGestureListener. The call sites I touch only construct the detector and assign it. Any call sites that feed it events, or use other detector methods, still need a look to confirm the compat class offers the same calls. A test should check two things: the live list still gets every touch, and flings on FixedScrollViewPager still reach PagerFlingListener.